The ad-unit format enum used for tracking is named just `f`. Ad-unit classes such as RewardedAd return `f.AD_UNIT_FORMAT_REWARDED`, which tells a reader nothing about the type. Code that touches tracking should name the format type plainly, so readers can see what format an ad unit reports.

Today RewardedAd imports `com.unity3d.mediation.tracking.v2.proto.f` and its `buildTrackingData()` override returns `f.AD_UNIT_FORMAT_REWARDED`. That satisfies the abstract `buildTrackingData()` in BaseAdController, whose declared return type is also that `f`. The values inside the enum are already clear. The problem is only the type's name. I'm renaming the enum to `AdUnitFormat` rather than adding a typealias or a wrapper. A second name would leave `f` in use and keep the confusion. The members stay the same, in the same order. That matters because the enum's doc says something relies on ordinals 1 to 3, so I must not reorder them.

Every user of the type has to move together. That means InterstitialAd, RewardedShowListener, BaseAdController's abstract signature, and class `e`'s field and getters. The other callers still need a look. The tracker methods those files call, currently named `a` and `b`, get descriptive names too. Behaviour stays the same, so a test should check that RewardedAd still reports the rewarded format at ordinal 1.